The order list screen and the service it talks to use field and method names that don't match what they hold or do. What is called a session code is really the id of the order being followed. A "position" timestamp actually controls when the order list refreshes. An order's address, driver name and elapsed seconds sit under generic names. Its coordinates are read from fields named as if they were times. This makes the tracking flow hard to follow and easy to break. Please make the names say what they mean, without changing how the app behaves.

Right now, when the user taps an order, the screen stores orders.get(index).id in CliSrv.sessionCode, saves it under "_act_pedidos_curid", and then writes two longs under "_act_pedidos_aLat_Ped" and "_act_pedidos_aLng_Ped". Those longs come from findOrCreateOrder(sessionCode).startTime and .endTime. The comment right above says these keys hold the order's lat and lng. So either the comment is wrong or the field names are, and the second is far more likely. Nothing else here treats those values as times. The map screen reads coordinates off the same OrderItem through mobileLat and mobileLng.

The rest of the file has the same problem. The list adapter shows item.text as the address, item.detail as the driver in parentheses next to the mobile number, and item.number as the seconds since the order was placed, rounded down to tens. The context menu and the cancel dialog also put item.text where an address belongs. CliSrv.lastPositionTime is reset to 0 after a cancel and in onCreate, and both times it is paired with ordersChanged = false so the list goes back to loading and gets refetched. That is an order-list timestamp, not a position one. After selecting an order the screen calls sendDisplayPosition and sendFinishRequest. The map screen calls sendDisplayPosition every tick before moving the vehicle marker, so it probably asks for the mobile's position. The second call probably fetches the driver photo, since photoPending and photoRetry gate loading it on the next screen. I still need to confirm that against the command each method enqueues before I commit to that name.

I'm going to do this as a pure rename across CliSrv, this screen, the map screen and the tests. The new names are currentOrderId, lastOrderListTime, address, driver, elapsedSeconds, lat, lng, requestMobilePosition and requestDriverPhoto. In CliSrv, commandSent becomes commandFailed because handleCancelError sets it true, and photoRetry becomes photoShown. Adding comments instead would keep the misleading names in every caller. Adding aliases would leave two names for one static field, which is worse. The persisted preference keys stay exactly as they are, "_act_pedidos_curid" and the aLat/aLng keys. Renaming them would lose the saved order that Act_pedidos2 restores on reopen.

The edge cases are about keeping behavior unchanged. The mobile equals "0" check still shows "Despachando pedido". The elapsed rounding stays (x / 10) * 10 on the renamed field. lastTickTime is still set to 1 on selection. Because these are static fields read from several classes, a missed reference will fail to compile rather than misbehave. The real risk is string keys, and I'm leaving those alone.

Every reader of these fields needs updating. That includes Act_pedidos2, where findOrCreateOrder(sessionCode) appears in the marker code and the photoRetry check sits in the tick handler, and SeguimientoTest, which reads and clears sessionCode. Wherever CliSrv fills OrderItem from server messages, it must assign to the renamed fields in the same positions.

The tests should pin down the flow rather than the names. After selecting an order, the saved id should match the tapped order. The aLat and aLng keys should hold that order's coordinates. The list row should show the address, "Móvil" with the driver in parentheses, and the expected elapsed text. The tracking test should still find the vehicle position and a visible driver photo, and after the in-memory id is cleared, reopening Act_pedidos2 should still restore "Mitre 250".